On the HydroPlus screen's device tab, a TS3 row opens a mode popup when its on button is pressed. If someone ticks heat, closes the popup without saving, then reopens it, picks cool and saves, the discarded heat choice must not go out with the save. Only the cool mode should reach the device. Nothing currently guards this flow, so a stale tick could silently change what a controller runs. I want a test that opens the screen for a known controller and fails if an unsaved tick comes back on reopen or is sent with the next save.

The TS3 mode popup seems to be built once and reused. When I press rb_on again I probably get the same PopupWindow, with the same cb_heat and cb_cool checkboxes, rather than a fresh view. That means any tick left on a checkbox after dismiss would still be there on the next open and would be folded into whatever save builds. I still need to look at the adapter that handles rb_on, to confirm whether it resets the boxes from the stored manual value when it shows the popup or only when save succeeds. Whichever is true, the test should hold the behaviour in place, not any one way of building it.

So the test drives the real flow through Robolectric. It opens HydroPlusActivity with the controller extra and switches to rb_device. Then it has to measure and lay out recycler_temp itself, because otherwise the RecyclerView has no children to search. It finds the row whose tv_name reads "TS3", ticks heat and dismisses. On the second press it keeps the earlier popup reference and checks that cb_heat comes back unchecked, which only makes sense if the instance really is reused. It then ticks cool and clicks btn_save.

Last, it reads the device-running list back through detail() and asserts that the entry at position "33", which is probably TS3's slot, has manual "2", presumably the cool-only code. If heat were still ticked, that value would differ. The loop only checks position "33", so the other devices are left alone. The test needs the popup, settle(), open(), controller(), press(), text() and detail(), and the imports for CheckBox and PopupWindow.